Loading the last channel in MainPage2ViewModel (and the cached response in RecommendViewModel) calls RxJava through single-letter names like Observable.a and .i. These are not RxJava's public API names, so the code is unclear. It should use the library's ordinary API so it reads and compiles cleanly.

Right now loadLastChannel builds its stream with Observable.a, implements ObservableOnSubscribe through a method named a, and ends the chain with .i. The .subscribeOn(Schedulers.trampoline()) and .observeOn(AndroidSchedulers.mainThread()) calls in the same chain already use real RxJava names. That mix suggests the single-letter calls are meant to be create, subscribe on the interface, and subscribe on the observable. I rename them to those. The schedulers, the emitter logic and the Consumer's accept stay as they are. The comment about setValue running on the main thread still holds, because observeOn still targets the main thread.

The same pattern shows up elsewhere. RecommendViewModel's cached-response load needs the same fix. OtherCloudSaveActivity also calls RxPermissions as .e/.i/.b, which should be requestEach, subscribe and granted, and it builds an Observable under an unclear k.a.z name. Other call sites probably need a search for the same thing. No behaviour should change, so the main check is that the code compiles. A test should confirm that loadLastChannel still delivers the channel to the LiveData.